The fields on a voxel segment that drive colouring have misleading names. The two values passed to the colour lookup read like pixel coordinates, and the first two field values read like offsets, but they are attribute values read from the voxel file. Anyone working on profile or voxel rendering has to guess what they hold. Please give them names that say what they mean, with rendering and labels unchanged.

Today the profile code colours each model-backed point by calling highlight.colorForValue(getModel().pixelX, getModel().pixelY). It does this both when drawing and when setting the data sheet colour. The pick label prints getColorAttributeName() with pixelY and getSaturationField() with pixelX. According to VoxelReader's comment, these floats are just field values read from columns of the voxel file, and the same goes for startOffset and endOffset. The names and Segment's comment treat the colour lookup values as coordinates, and that is why the code is hard to follow. I am renaming the fields on Segment to colorValue and saturationValue, with sliceValue and secondValue for the other two, rather than adding getters or wrapper methods. A plain rename keeps every access a direct field read, and it changes no arithmetic.

Since Segment's fields change, every reader has to change with them. That covers VoxelModel's slice and voxel colouring, ScanlineClipper, VoxelReader's assignment of fields and its comments, and VoxelData's slice-range scan. It probably covers other files too, and the compiler will find them. In this file the mapping must stay exact: pixelX becomes colorValue and pixelY becomes saturationValue, everywhere, including the label text. That means the label still prints the saturation value next to the colour attribute name. I am only renaming, so that pairing stays as it is, though it probably deserves its own look. A test should confirm that colours for the same model match before and after, and that the label text is byte-identical.